Long-pressing a chat log entry or its avatar should reliably reach the screen that owns the adapter: an entry hands over its chat log, and an avatar hands over the sender's id for an @-mention. Today every press goes through separate adapter helpers, so the screen cannot simply react.

Right now the touch listener sends every MotionEvent to ChatLogAdapter.onItemTouch with the owner, the bound chatLog and the view. The long-click listeners likewise call onBubbleLongPress, onItemLongPress and onAvatarLongPress. Each gesture has its own static helper, and the behaviour sits in those helpers rather than in the owner's callbacks. I plan to call the owner's callbacks directly instead. The bubble and item long clicks invoke getOnItemLongClick with the chatLog. The avatar long click invokes getOnUserAtClick with chatLog.getSenderId().

The touch listener still has to detect a long press itself, because it returns false and lets the view keep handling events. On ACTION_DOWN I post a delayed check of ViewConfiguration.getLongPressTimeout(). When it runs, it invokes the item long-click callback only if view.isPressed() is still true, so releasing early or cancelling does nothing. Some things still need a look. If the same view also has a long-click listener, one hold could fire the callback twice. The posted check is never removed on release, so a quick second press might trigger it too early. Once the adapter helpers have no callers, they can probably be deleted. Tests should check three things. Holding past the timeout invokes the callback once with the right entry. Releasing before the timeout invokes nothing. An avatar long press delivers the sender id.